In the unpaid/upcoming payments screen, the date formatter that builds the start and end dates for the payment filter is named as if it formats dates for display. It never formats anything shown to the user. Its "yyyy-MM-dd" output only fills `startDate` and `endDate` for the 7-day, 14-day and custom-range filters. Anyone reading the fragment is led to think these strings are user-facing, and that changing the pattern would only affect presentation. The formatter should have a name that says it produces filter date values. Behaviour must stay exactly the same.

The fragment has two formatters. `apiDateFormat` handles the API timestamps: its pattern treats 'Z' as a literal, so it needs a GMT zone. `displayDateFormat` is built in setup with "yyyy-MM-dd" and `Locale.getDefault()`. Its only uses are where the filter dates are set. The 7-day and 14-day radio cases reset the two calendars and format them into `startDate` and `endDate`. The custom date picker flow does the same after both dates are chosen. Nothing I can see puts its output into a view, so "display" describes the wrong job. That matters because a reader could "fix" the pattern for readability and quietly change the filter values.

I'll rename the field to `filterDateFormat` and change nothing else. The pattern, the locale, the calendar arithmetic and the null handling for `radio_btn_zero` all stay the same. I considered folding it into `apiDateFormat`, but the two patterns and time-zone needs differ, so merging them would change what the filter produces. I also considered making it a local in each branch, but three places share one instance built once, and keeping the field avoids duplicating the pattern. The field is public, and I'm leaving its visibility alone because that is a separate concern.

Since the field is public, any other class referring to it by the old name would stop compiling. I still need to search the project for `displayDateFormat` before renaming. That includes tests and layouts or bindings that might reach into the fragment. It's probably only used inside this class, but I want to confirm that rather than assume it. All six assignments in this file that use the formatter have to switch together, so none is left pointing at the old name.

Nothing should change at runtime, so a test only needs to pin down the existing output. Selecting the 7-day option should give `startDate` seven days before `endDate`, with `endDate` being today, both in "yyyy-MM-dd" form. The 14-day option should do the same with fourteen days. Completing the custom picker should give those same-format strings for the chosen dates. The zero option should still leave both dates null.